When the user confirms the download dialog on the web trips screen, the listener hands the total and target file name to a method whose generic name hides what it does. The call should name the download it starts, so the code reads clearly.

The dialog listener's action 1 casts the owner to c_act_wycieczki_web, dismisses the dialog and calls onDialogResult with total and the payload cast to String. The constructor Javadoc for action 1 also says the values go straight to onDialogResult. The method is being renamed to startDownload on the activity side, so both the call and the comment have to follow. Otherwise the code will not compile, and the doc would name a method that no longer exists.

Nothing about the behaviour changes. The dismiss still happens before the call, and the arguments are the same. I also need to check for other callers of onDialogResult in the project and for any override in a subclass, since a stale override would silently stop being called. A test should check that clicking with action 1 dismisses the dialog and passes the total and target file name unchanged to the activity's download method.